The home page adapter still gets every decoded string from the shared application helper: its icon-style check, item ids, labels, the edit-mode animation name and its refresh payload. Other screens are moving this dependency onto small helpers close to where they are used, and this adapter is one of the files left behind. It should stop depending on the central helper for decoding, while every home item keeps exactly the same icon in both icon styles, the same label, the same edit-mode animation and the same refresh payload. Users should see no difference.

Right now `HomePageAdapter` calls `AppHelper.decodeString` in every place it needs a string constant. It uses one call to compare against `config.iconStyle` when it decides `useBoldIcons`. Two `when (item.id)` blocks use eight calls each to pick bold or plain drawables. Another `when` picks the label: five branches use a decoded string and the other three use `activity.getString` with a numeric resource id. One call gives the Lottie asset passed to `loadingView.setAnimation` in edit mode, and one gives `PAYLOAD_REFRESH` in the companion object. None of this logic is wrong. The problem is the dependency: the adapter is tied to the app-wide helper, and the surrounding code is moving decoding onto a local helper instead.

My plan is to import `vh.CoroutineUtil` and change each `AppHelper.decodeString(a, b)` into `CoroutineUtil.decode(a, b)`, passing the same arguments. I keep the branch order, the `else` fallbacks (`ic_all_bold`, `ic_all`, and the `2131886322` label) and the resource ids exactly as they are. I am not going to fold the ids into an enum or a lookup map, even though the repeated `when` blocks invite it. That would change structure as well as the dependency, and it would make a behaviour change harder to spot. Other files in the same sweep use a `CoroutineUtil` or `StringDecoder` from different packages, so I have to be careful that this file imports the one from `vh`.

The main risk is equality. Each `when` matches `item.id` against a decoded value, so `CoroutineUtil.decode` has to return exactly what `decodeString` returned for the same inputs. If it differs at all, items quietly fall through to the `else` branch and show the "all" icon and label. Order matters too: if two ids ever decoded to the same value, the first branch would still win. That stays true as long as I keep the order. The icon-style check depends on the same thing, because an empty `iconStyle` still means bold, and otherwise only an exact match does.

`PAYLOAD_REFRESH` is a companion `val`, so it is computed once when the class is first loaded. It is probably compared elsewhere against payloads passed to `notifyItemChanged`. That means the new helper must be usable that early, with no context or setup it could be missing, and it must produce the same value that senders of the payload expect. The animation name sits inside a try/catch that prints the stack trace. If the wrong name came back there, it would fail without any visible error, so it deserves its own check.

Inside this file, the `AppHelper` import probably becomes unused once every call is replaced, and I should remove it if nothing else in the file needs it. I also need to check that `vh.CoroutineUtil` really exposes `decode` with a signature that takes two strings. The other adapters and actions in the sweep handle their own imports, so I don't need to touch them from here.

A test should bind one holder for every known item id, under both an empty and a non-empty `iconStyle`. It should assert the drawable and the label for each, including the three `getString` branches and the `else` fallback for an unknown id. It should check that `PAYLOAD_REFRESH` equals the value it had before, and that in edit mode `loadingView` becomes visible and gets the same animation asset.